The multi-call activities expose the current user's id through a method called bindAudioService, and they start the ringtone through one called initBase. The adapters rely on the first of these to pick the local tile. Neither name says what the method does, which makes the video and call code hard to read and easy to misuse. The methods should have names that match their behaviour, with no change in how they behave.

In MultiCallTecentActivity and MultiCallActivity, the method named bindAudioService binds no audio service. It reads USER_ID from shared preferences and caches the value in userId once it is non-empty. The adapters compare each tile's id against it. A match gets the local preview, so in this Tecent adapter that is startLocalPreview with isFrontCamera when the camera is open. Every other tile renders as a remote stream. The activities also call it to skip themselves in the avatar loop, to gate the add button to the coach, and to look up their own CallUserInfoModel. I am renaming it to getCurrentUserId and renaming initBase to playRingtone. A plain rename keeps the caching and the "" fallback unchanged.

Every call site has to move together: this adapter, MultiCallListAdapter, ConsultMultiCallListAdapter and both activities. Any caller I miss fails to compile. I also update the comments that name the old method. A test should check two things: the tile whose id matches the stored user id still takes the local-preview path, and an empty stored id makes every tile take the remote path.